Two money screens mishandle odd states. On the points transfer screen, if the points balance failed to load, pressing submit should not go on to the pay-password step with an unknown balance. It should ask for the balance again, and once the balance has arrived, the transfer should go through normally. On the withdrawal screen, typing a lone "." as the amount should be refused with "请输入正确的金额" and send nothing, rather than misbehaving.

Both screens probably trust state that may not be there. PayJinmiActivity, opened with type 2 for a transfer, fetches the balance from interfaces/villa/get_integral when it opens. If that call answers code 400, the balance stays unknown. Submit then probably compares against that unknown value, or skips the check, and heads to the password step. On WithdrawalNewActivity, "." passes an emptiness check but is not a number, so parsing it probably throws or yields something meaningless before the request is built.

For the transfer I want submit to fetch the balance again when none is held, and to stop there. The alternative of treating a missing balance as zero and showing "insufficient" would strand the user until they reopen the screen. Re-fetching lets a second tap work once the network recovers. The refreshed balance should also update tv_score. For the withdrawal, the amount has to be parsed defensively, and anything unreadable is refused with the toast before any request is made.

The tests should pin down the following. With the balance call failing, one submit leads to exactly two get_integral requests (the one on open plus the retry) and no CHECK_PWD request. After the backend recovers, a tap shows "150" in tv_score. The next tap opens the keypad, and entering the password sends a PRESENT whose param carries money "100". For the withdrawal, "." plus btn_ok shows "请输入正确的金额" and sends no WITHDRAW request. The sibling withdrawal and villa screens probably need the same guards, which their own tests should cover.